Two screens, the ad reward tour and the edit-profile screen, load a remote image into an ImageView and react through a callback. They only find out when a load succeeds. When a load fails, the screens are never told, so they cannot react, for example by falling back or retrying. We want a way to show an image in a view and learn whether the load failed or succeeded.

The existing into(view, callback) passes the callback to loadInto, and the callback takes a Bitmap. It is probably called only when a bitmap is ready, so a failed load leaves AdRewardTourPresenter's DispatchLambda and EditProfileHandler's EditProfileImageAction waiting with no signal. I don't want to stretch loadInto, because its Bitmap contract serves other callers. I'll add a separate intoReporting(view, failed: (Boolean) -> Any?) instead. It builds the request with request(Glide.with(context ?: view.context).asDrawable(), false, radius), just as the other paths pass the circle flag and radius. It adds a RequestListener that calls failed(true) in onLoadFailed and failed(false) in onResourceReady. Then it loads straight into the view and calls reset() so the builder's state doesn't carry over to the next load.

Both listener methods return false. That way Glide still puts the drawable on the view, or its error drawable on failure, instead of me taking over the display. Loading into the ImageView directly keeps Glide's own sizing and lifecycle handling, where a CustomTarget would give them up. One edge case: if the request is cleared or cancelled, neither callback fires. All three call sites switch from into to intoReporting. Their callback objects now receive a Boolean instead of a Bitmap, so DispatchLambda and EditProfileImageAction still need a look to confirm they handle that. A test should check three things: a failing URL reports true, a good one reports false, and the view still shows the image.